The WordSearchView constructor builds objects that are never used: two bare `new ArrayList<>()` calls, a `new Random()`, and a stray `new Paint()` right after `highlightPaint` is created. They do nothing, allocate for no reason every time the view is built, and make it harder to see what setup really matters. The constructor should do only the work whose results it keeps, with the same behaviour as now.

In the WordSearchView constructor, `new ArrayList<>()` appears twice right after `loadDifficulty()`, `new Random()` follows the `hintPending = false` assignment, and a bare `new Paint()` sits between `highlightPaint = new Paint()` and the calls that set its colour, style and stroke width. None of these results is assigned or passed anywhere, so the calls are pure waste. ArrayList, Random and Paint constructors probably have no side effects that the view relies on. Removing the statements is cleaner than finding a use for the objects, since nothing reads them.

Once the Random construction goes, the `java.util.Random` import is no longer used. I still need to check that nothing else in the file uses Random. ArrayList stays imported because other code may use it; I should confirm that too. The same pattern appears in WordListPanel, WordDefinitionView and WordSearchBoard: there, an unused `white` paint and a `new FloatBounds()` call with its import go. A test should show that the view still builds, the highlight stroke looks the same, and the hint state starts as before.